Several activities in the OpenID screens use local variables whose names start with an underscore, such as `_intent` and `_root`, or that say nothing about what they hold. That goes against normal Java naming and makes the code harder to read and review. In the one-click register activity, locals in the back-press handler and in the layout setup should get clear, conventional names. Sibling activities should be cleaned up the same way. Behaviour must stay exactly the same: same navigation on back, same views found, same visibility and text.

Right now `OneRegisterActivity.onBackPressed` builds an Intent called `_intent` to go back to `LoginActivity`, starts it, and calls `finish()`. The setup code inflates `ipay_openid_activity_layout_register` into a `LinearLayout` called `_root`. It then uses `_root.findViewById` to find the input layout, `login_btn`, `register_oneclick` (which it hides), `toast_tv` and `protocol_tv`. The leading underscores follow no Java convention, and the other activities in this group share the same pattern, so this is a naming issue and not a bug.

The fix is a plain local rename: `_intent` becomes `intent` and `_root` becomes `root`. I keep these names because they match what the variables hold, and `root` fits the inflate-then-find pattern the layout code already uses. I checked the shadowing risk. As far as I can tell, nothing in this method uses a field or parameter named `root` or `intent`, so the rename does not hide another symbol and leaves the logic as it is. Every use of `_root` in the method has to change, including the call that hides `register_oneclick` and the lookups for the toast and protocol TextViews, or the file won't compile. Fields like `inputLayout` and `loginButton` keep their names. The same cleanup goes into `ModifyUserNameActivity` and `NameAuthActivity`. There, names like `_msg`, `_rqst` and `str` become `errorMessage`, `request` and `regexp`, which say what they hold.

There is no runtime change to test. The check is that the project compiles and that the screens behave as before: pressing back from one-click register still opens the login screen and finishes the activity, the one-click register entry stays hidden, and the login button's enabled state still depends on the username and password.